The exam list screen has helper methods whose parameter and local names say nothing about their purpose. The icon helper takes an int named `a`. The two text-colouring helpers split a sentence into an array called `textchast`. The answer dialog callback receives the picked choice as `yes`. Anyone reading or changing this code has to work out what each one means. These names should say what the values are: a status code, the words of a sentence, the chosen answer. What the screen shows and how it behaves must not change in any way.

Right now `setImage` takes an `ImageView` and an int `a`. It shows the tick icon when `a` is 0, the yellow minus icon when it is 1, and the cancel icon for any other value. The Javadoc above it already calls the value a code, but the parameter name does not. `settextColor` and `settextColorcorrect` both split the text on single spaces into `textchast`. They find the first word that contains `KeyWord` and build the text before it, the matched word, and the text after it from that array. In the answer dialog, `setOkDialog` gets the chosen string as `yes`. It stores that string in `userAnswers[position]`, puts it into the ten-dot blank of the question, and colours it.

None of this is broken in behaviour. The problem is readability. `a` and `yes` suggest a flag or a boolean answer, when they are actually a status code and the text of the chosen option. `textchast` is an unclear name for what is simply the sentence's words. Other activities are getting the same treatment, with names like `hour`/`minute`, `isChecked`, `progress` and `position`. I want this file to match that, so the callbacks and helpers read the same way across the project.

I am going with a pure rename: `a` becomes `code`, `textchast` becomes `words`, and `yes` becomes `answer`. The code does suggest a bigger cleanup. The two colouring methods repeat almost all of their splitting and joining logic. `pStartIndex` is always equal to `StartIndex`, as the existing comment says. The comments also point out how keywords containing spaces and markup characters in the text are handled. Merging the methods or changing that handling would change behaviour or at least widen what needs reviewing. I keep this step to names only, so it can be checked line by line and trusted to be behaviour-neutral. Any logic change belongs in separate work.

The edge cases are all about doing the rename completely and without side effects. Every use inside each method has to move together: the loop bounds, the indexing in all three joining steps, and the `contains` check. The comment that mentions `textchast.length` in `settextColorcorrect` should say `words.length` so it does not point to a name that no longer exists. `setOkDialog` overrides a method of `AnswerDialog.setYesDialog`. Java does not tie override parameter names to the interface, so the interface can stay as it is. I still need to check that none of `code`, `words` or `answer` is already a field of this activity that these method bodies rely on, because a new local of the same name would shadow it. The dialog body uses only `userAnswers`, `quizzes`, `position`, `textView` and `mydialog`, so `answer` looks safe there. Method names and signature types stay as they are, so callers of `setImage`, `settextColor` and `settextColorcorrect` do not change.

Nothing outside this file needs to change for these renames. Local and parameter names are not visible to other classes. The other activities in the same sweep are independent edits.

A test should confirm that the output is identical. For `setImage`, codes 0, 1 and some other value should still pick the tick, minus and cancel resources and make the view visible. For the colouring helpers, a sentence where the keyword is in the first, a middle and the last word should produce the same HTML as before. A keyword that matches nothing should still colour the first word. The dialog should still store the chosen string in `userAnswers[position]` and show it in place of the blank. The build succeeding is the main check; these cases make sure no reference was missed.